Opening an asset file or applying a batch of operations against KssProvider with a URI it does not recognize crashes with a bare NullPointerException. Callers should get a clear "Unknown URI" error naming the URI and the package, so misrouted requests are easy to diagnose.

Right now openAssetFile and applyBatch look up the sub-provider with uriMatcher.match(uri) followed by matchProviders.get(match), then call methods on the result straight away. When the URI matches nothing, get probably returns null, so the call to cp.openAssetFile, or t.getRealHelper in the batch loop, throws a NullPointerException. That message says nothing about which URI caused it. The fix is a null check right after the lookup that throws IllegalArgumentException with "Unknown URI: " plus the URI and "from (<package>:KssProvider)". That is the conventional ContentProvider response to an unmatched URI, and it keeps both methods consistent. The other entry points in the class likely have the same lookup and still need a look to see whether they already guard it the same way.

In applyBatch the check has to run before the helper lookup and before anything is flushed. I check the resolved provider rather than the match code because that is the value that gets dereferenced. A test should pass an unregistered URI to openAssetFile, and also to an operation partway through a batch. It should assert that IllegalArgumentException comes back with the URI in the message and that no NullPointerException escapes.